The lifecycle event dispatcher does not compile against the androidx lifecycle library. It refers to the library's nested event and state types with dollar-sign names, such as Lifecycle$Event and Lifecycle$State, and those names do not resolve in Java source. The file should build against the real library while behaving exactly as it does now for all three dispatch kinds. Other files in the project that name nested library types the same way need the same treatment.

LifecycleEventDispatcher imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State. It uses them in the onStateChanged signature, in the local targetState taken from getTargetState(), and in the ON_START/ON_STOP comparisons that set StartedTracker.started. Event and State are nested types inside Lifecycle. Java source has to name them as Lifecycle.Event and Lifecycle.State, so the dollar forms fail to resolve. Because of that the override no longer matches LifecycleEventObserver and the file does not build. The fix is to import Lifecycle itself and qualify each use through it. I am not importing Lifecycle.Event and Lifecycle.State directly. Qualifying through the outer type keeps the two names clearly tied to Lifecycle and needs only one import. Both old import lines turn into the same import of Lifecycle. A repeated identical single-type import is legal Java and is ignored, so it costs nothing, though it is worth tidying.

The parameter keeps the name lifecycle$Event. That is a valid identifier, and renaming it is outside this fix. It is unclear why it has that form, but nothing depends on it. The control flow in the switch does not change: kind 0 forwards the event to the Function1, the entry branch applies the target state, and the default branch flips started only on ON_START and ON_STOP. The same dollar-name problem appears in EncoderBufferProvider with BufferProvider$State, and it is probably elsewhere too. That still needs a project-wide search. A test should check that ON_START sets started to true, that ON_STOP sets it to false, and that other events leave it unchanged.